The click dispatcher still calls logger and SDK members that no longer exist under those names. The logout button on the login error screen and the "add account" action on the manage account screen need to keep working, and keep logging, against the renamed members so the code compiles again.

Opcode 8 casts the target to LoginErrorActivity and logs through LoginErrorPresenter.logger.log before calling userManager.logout with CORRUPT_STATE_APP_PROVIDER_ERROR_INVALID_USER. Opcode 10 logs through ManageAccountActivity.log3.log and then calls salesforceSdk.addAccount. The related changes probably renamed the presenter's static logger to LOGIN_ERROR_PRESENTER, moved the loggers to an i(...) info-level call, and renamed the activity's salesforceSdk property to sdk. I only rebind these call sites to the new names and do not add wrappers or aliases in the other classes. I still need to confirm that i exists on the type of log3 and that it has the signature I expect.

The order of operations matters and must not change. On the login error screen the log line is written before logout starts. On the manage account screen account_add_clicked is tracked after addAccount returns, with null properties. The message texts stay the same. A test should click each button and check the log message, the logout reason, and that addAccount runs before trackEvent.